Requests to the remote helper fail on any node that does not have the Oracle home installed yet. The helper is started from the home's remote execution kit path, and on such a node that path does not exist. As a result, checks that go through the helper cannot run there, for example listing a node's interfaces and subnets before installation. On a node without the home, the request should still run, using a copy of the kit placed in that node's work directory. If that copy cannot be made, the request should report that it could not run.

Today `execute()` copies the command files and server files to the node, then builds the command line with `m_exePath` as the program. When `m_exePath` is the home's kit (the CVU subdirectory path joined with `VerificationUtil.getCmd4RemExec()`), it only works where the home is already laid down. On a fresh node the runCommand call has nothing to start. That matters more now, because the subnet lookup in ClusterVerification goes through `GlobalExecution().getInterfaces` instead of running oifcfg directly. It therefore relies on the helper being runnable on every node.

I'll decide the program per node just before building `cmd`. If the node is local, or `m_exePath` is not the home's kit, nothing changes and `m_exePath` is used. Otherwise I ask the node whether the kit file exists with `pathExists(..., PATH_FILE)`. If it does, I use the kit. If not, I copy the files the remote execution server needs, which `CVUAutoUpdateManager.getFiles4RemExecServer()` provides, through the existing `copyFiles`. The program then becomes `m_destLoc` plus the helper's name. Reusing `copyFiles` keeps the destination and transfer the same as for `m_cmdFiles` and `m_serverFiles`. That only works if `m_destLoc` ends with a separator, which I still need to check.

Every helper request would otherwise repeat the existence check and possibly the copy, so I remember the answer per node and kit in a static concurrent map. Several commands run on different nodes at once, hence a concurrent map. Only successful answers are stored, so a failed copy is retried on the next request rather than cached as broken. When the copy fails I return null, and `execute()` returns false, meaning the helper did not run.

If the existence check or the copy throws `ClusterException`, I return `m_exePath` unchanged. The node is not answering, and the runCommand that follows will surface that failure through the normal result path. Reporting it as a copy failure would be misleading.

A test should cover these cases:
- A remote node that already has the kit gets the kit path and no copy.
- A remote node without it gets exactly one copy and a program under the work directory.
- A second request to that node reuses the cached path without re-checking.
- A failed copy makes `execute()` return false and is retried on the next call.
- A `ClusterException` leads to running `m_exePath`.
- The local node, and commands whose program is not the kit, behave exactly as before.